The capture-result wrapper in `TaggedHolder` implements a local result interface rather than CameraX's own capture-result contract. Because of that, CameraX cannot use it directly to read 3A state, flash state, timestamp and tag bundle, or to fill EXIF data. It also cannot report the AF, AE and AWB modes at all. Flash state comes back as bare integer codes instead of CameraX's flash-state values.

The holder should be usable wherever CameraX expects a capture result. It should report these modes and a typed flash state, and it should keep writing the same EXIF tags as it does today.

Today `TaggedHolder` overrides Kotlin properties from `camera.CaptureResultView`: `aeState`, `afState`, `awbState`, `captureResult`, `cameraResultMetadata`, `flashState` and `sensorTimestamp`, plus `populateExif(ExifBuilder)`. Each one except `cameraResultMetadata`, which casts `primary` to `TagBundle`, casts `secondary` to `CaptureResult`, and the state getters map raw Camera2 integers. `flashState` returns plain ints. A missing or unrecognised value gives 1, unavailable or charging gives 2, ready gives 3, and fired or partial gives 4. The EXIF writer goes through `putAttribute(name, value, attributes)` with a map taken from `builder.attributes`. White balance goes through `EnumOrdinals.ordinal`, and it can pass null when the ordinal is neither 0 nor 1.

The gap is that this is a parallel interface. CameraX's `CameraCaptureResult` is a Java interface, so an implementation has to override getter functions (`getAeState()`, `getTimestamp()`, `getTagBundle()` and so on) rather than Kotlin properties. It also asks for `getAfMode()`, `getAeMode()` and `getAwbMode()`, and it expects `FlashState` rather than integers. Its EXIF hook is `populateExifData` with `ExifData.Builder`.

I plan to import `CameraCaptureResult` under the alias `CaptureResultView`, and `ExifData.Builder` under the alias `ExifBuilder`. That way the `super<CaptureResultView>.populateExifData(builder)` call and the parameter type still read naturally. I considered a separate adapter class that wraps the holder. Converting the overrides in place keeps one object and needs no extra wrapper.

On the new mode getters:
- **AF mode:** a missing key gives `UNKNOWN` silently, and an unexpected value logs an error, matching how the state getters behave. Values 0 and 5 (EDOF) become `OFF`, 1 and 2 (auto, macro) become `ON_MANUAL_AUTO`, and 3 and 4 become `ON_CONTINUOUS_AUTO`.
- **AE mode:** values 0 to 5 map in Camera2 order, and everything else gives `UNKNOWN` without logging.
- **AWB mode:** values 0 to 8 map in Camera2 order, and everything else gives `UNKNOWN` without logging.
- **Flash state:** the same groupings become `NONE`, `READY` and `FIRED`, with `UNKNOWN` for a missing or undefined value.
- **Timestamp:** it still falls back to -1.

For EXIF, the orientation goes through `setOrientationDegrees`, and the other tags go through `setAttribute(name, value)` with no attributes map. The exposure-time conversion and the ISO/boost arithmetic, including the 65535 cap, stay as they are. White balance uses `WhiteBalanceMode` directly. AWB mode 0 selects `MANUAL` (ordinal 1, written as "1"), and any other mode selects `AUTO` (ordinal 0, written as "0"). The null branch disappears because only those two ordinals can occur.

Beyond this file, anything that reads the old property names or compares `flashState` against integer codes still needs a look. That includes consumers of `cameraResultMetadata` and `sensorTimestamp`, and code that relies on `EnumOrdinals` or the old `exif.ExifBuilder`. The `spans` property stays an override of whatever other interface declares it, so that part is probably unaffected.

A test should pin down the following:
- Every AF, AE and AWB mode mapping, including EDOF giving `OFF`, and out-of-range or missing values giving `UNKNOWN`.
- The flash-state groupings, and the timestamp fallback of -1.
- The EXIF output: exposure time in seconds, FNumber, SensitivityType "3", PhotographicSensitivity capped at 65535, and WhiteBalance "1" for AWB off and "0" otherwise.
- That an orientation read failure is logged while the remaining tags are still written.